The custom event types screen still opens the old add/edit dialog for event types. It should use the app's newer event type dialog, so that adding or editing a type goes through the same path as the rest of the app's newer event type handling. After saving, the list must still refresh right away, with no restart of the screen.

Today CustomEventTypesActivity imports the dialog from `dialogs.EventTypeDialog`. showEventTypeDialog passes it a copy of the type, or null for a new one, plus a callback that calls reloadEventTypes so the list rebuilds. I switch to `app.dialogs.EventTypeDialog2` and keep the same arguments and callback, so edits still show up at once. The copy stays, which keeps the dialog from changing the listed object before a save. Other files add getEventTypes, hasEventsForTypes and deleteEventTypes to the existing TaskRepository, and an EventTypeStore interface. The new dialog probably relies on these, but that still needs a look.

The adapter's click lambda now needs an explicit `it as EventType` before openEventType. This suggests EventTypeAdapter's item type changes alongside this work, and I should confirm that. If the adapter can pass anything else, the cast throws. A test should cover two things: opening the dialog for a new type and for an existing one, and checking that a save re-runs reloadEventTypes.